The preview/editor activity is hard to read and review because it passes bare numbers and strings to Android APIs. Window flags appear as 1024 and 256, and intent flags as 603979776. Toast durations are 0 and 1, and result codes are compared against -1. There are also "notification" and "input_method" service names, and plain integers for log levels and keyboard toggles. A few comments exist only to explain what these numbers mean. I want each of these to read as the named platform constant it stands for, with no change in what the screen does.

Right now the activity talks to the Android framework almost entirely through literals. In onCreate it hides the status bar with getWindow().setFlags(1024, 1024), relying on a comment to say that 1024 means FLAG_FULLSCREEN. It looks up the notification manager with getSystemService("notification"). The keyboard helpers fetch the input method manager with "input_method", and showKeyboard calls toggleSoftInput(2, 1). Toasts pass 0 or 1 as the duration. onActivityResult checks resultCode == -1 for both the music and sticker branches. The ffmpeg failure path calls Config.printLastCommandOutput(4). The gallery notification intent uses setFlags(603979776), with a comment decoding it as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP.

None of this is broken at runtime, but every literal forces a reader to either trust a comment or look the value up. Comments like those drift from the code over time. I want the meaning carried by the identifier itself. That means WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN for the window flags, and Window.FEATURE_NO_TITLE for requestFeature(1). The service names become Context.NOTIFICATION_SERVICE and Context.INPUT_METHOD_SERVICE. The rest become Toast.LENGTH_SHORT/LENGTH_LONG, RESULT_OK, Log.INFO, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and the OR of the two Intent activity flags. Once the names say it, the explanatory comments about 1024 and 603979776 can shrink to just the intent they describe.

I have to keep this a strict one-to-one substitution, each constant equal to the literal it replaces. The subtle case is the two dialogs, text and progress, which call setFlags(1024, 256). I translate that to FLAG_FULLSCREEN with mask FLAG_LAYOUT_IN_SCREEN exactly as written, not to a "nicer" pairing, because setFlags applies only the bits inside the mask. Changing either argument would change dialog layout. Writing the names out makes that pairing easier to spot, and whether it is intended can be looked at separately. Similarly, the 0 passed to hideSoftInputFromWindow is a flags value, not a duration, so I leave it. PendingIntent.getActivity keeps its 0 flags too, since this is a readability pass rather than a behaviour change.

Imports need care. Window and WindowManager have to be imported for the new references. Context is used through Context.NOTIFICATION_SERVICE and Context.INPUT_METHOD_SERVICE, so I need to confirm it is already imported in this file; it probably is, given the activity's other usage, but that still needs a look. Toast, Intent, Log, InputMethodManager and RESULT_OK (inherited from Activity) are already in reach, judging by the existing calls. The mobile-ffmpeg Config.printLastCommandOutput takes an Android log priority, so Log.INFO is the matching name for 4.

There are other literal spots that I am not touching in this pass, such as setVisibility(0) on loadingLayout and ColorDrawable(0) for the transparent background. They keep working as they are. The duplicated mp3-rejection toast appears in two places, and both get the same LENGTH_SHORT treatment so they stay consistent.

Since behaviour must not change, a test should pin equivalence rather than new behaviour. A small unit check can assert that each chosen constant equals the previous literal. That covers FLAG_FULLSCREEN == 1024, FLAG_LAYOUT_IN_SCREEN == 256, FEATURE_NO_TITLE == 1, and the OR of CLEAR_TOP and SINGLE_TOP == 603979776. It also covers RESULT_OK == -1, Log.INFO == 4, SHOW_FORCED == 2, HIDE_IMPLICIT_ONLY == 1, and the toast lengths 0 and 1. Beyond that, a quick manual pass should confirm the editor still hides the status bar and the dialogs look the same. Picking an mp3 and a sticker should still be accepted through onActivityResult.